The publish-and-view tests for circle posts only cover a hall post linked to an exhibit (添加商品 → 展厅商品), whose detail page shows that exhibit's price. Nothing checks the other choice in the 添加商品 menu, linking an auction session (拍卖商品). Such a post should be sent to the server as session-typed, show up in the hall's feed, and open to a detail page that shows the session but no goods picture and no price. Please add coverage so this path can't quietly regress.

The test class already has a C20 test for a hall user. It opens the exhibition hub, goes to the dynamic tab, starts PublishActivity from the header's search icon and the dialog list, picks 展厅商品 from the 添加商品 bottom menu, publishes, then opens the first feed item in CircleDetailActivity and waits for goods_price to read "2000". The auction-session branch of that same menu has no test. A session is not priced goods, so its detail page has to look different, and nothing currently pins that down.

I only need a new test. No app code changes with it, so I assume the publish screen, the session picker and the detail page already handle sessions. If the test fails, the fix belongs in the app, not in the test. I'll follow the existing test's steps: log in as user 102 / 5102 "ztdemo", build ExhibitionNavigationActivity, call toDynamic, wait for common_header_option_search_iv, click it, and choose item 0 in the latest dialog's ListView to reach PublishActivity.

Then I click goods_add_layout. Instead of 展厅商品, I feed PublishActivity a BottomMenuActivity result with RESULT_ITEM_ID 0. I expect that to open ZTPaimaiSelectActivity, and next(publish, ...) will fail clearly if it doesn't. I wait until the picker shows "展厅拍卖专场", which is probably the session title the fake backend returns. I select it with layout_top, confirm with image_submit_button, and hand the picker's result intent back to PublishActivity through receiveResult. This copies how the other test moves results between activities.

After entering "专场开拍" in et_content and tapping common_header_option_text2, I wait for PublishActivity to finish. Then I assert that the last call to gyq/circle/circle_addnews_tp1.asp sent goods_tp "6". This is the main check on the request: it makes sure the post is recorded as session-linked rather than as an ordinary exhibit. The value 6 should match what the app sends for sessions; I'll confirm that against the publish code rather than assume it.

For the viewing side, I return RESULT_OK to the hub so it reloads, wait until mListView lists "专场开拍", and click the first item after the headers to open CircleDetailActivity. I wait for "展厅拍卖专场" to appear, so I know the linked session has loaded before checking visibility. Then I assert that goods_image and price_layout are View.GONE. Checking GONE rather than "not visible" is stricter: INVISIBLE would still leave blank space, and that would look wrong. Waiting for the title first also avoids passing too early, before the detail has bound its data.

I also extend the class Javadoc to mention the session case, and I add imports for View and ZTPaimaiSelectActivity. One thing to watch: BackendServer.last has to return this test's request, which it should because each test sends only one publish. The fake data needs a session titled 展厅拍卖专场 for this user; if it's missing, the await calls will time out and make that obvious.